Several callback overrides across the Android code still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the listeners and adapters harder to read and review. They should carry meaningful names that match what the framework passes.

In this activity, the ViewPager's onPageSelected takes `int arg0`. It forwards that value to mViewpager.setCurrentIndex and checks it against mImgLoadedIndexes to decide whether show_btn is hidden. The pager adapter's isViewFromObject compares `arg0 == arg1`. Nothing about that shows that the int is the selected page position, or that the two objects are a page view and the key returned by instantiateItem. I'll rename them to position, view and object, following the framework's own naming. Related overrides elsewhere get similar names: getItem(position), onItemClick(parent, view, position, id), and in DBOperation, arg and model.

This is purely a renaming. Every use inside each method body has to change along with its declaration, so no stale reference to the old names is left behind. Java overrides match on signature, not parameter names, so dispatch is unaffected. No new test is needed. A compile plus the existing page-switching behavior, where show_btn hides on unloaded pages, should be enough to confirm nothing shifted.